Installing a downloaded update APK fails on Android 7.0 and newer when it is started from the application context rather than an Activity: the installer never opens. Calling the install helper with the app context should open the system installer and report success.

In AppUtils the install intent first gets Intent.FLAG_ACTIVITY_NEW_TASK. Then, inside the SDK_INT >= N branch for the FileProvider URI, `intent.flags` is assigned again with the persistable and read URI-grant flags. That assignment replaces the whole bitmask, so NEW_TASK is lost. Starting an activity from a non-Activity context without NEW_TASK throws. The helper probably catches that and returns failure, so callers holding only the application context can never launch the installer. I'll switch the grant flags to addFlags so they are OR-ed onto NEW_TASK. I won't add NEW_TASK back into the assignment, because addFlags keeps whatever was set earlier. The grant flags themselves stay as they are.

Pre-N devices take the other path and keep NEW_TASK, so they need no change. For the test, I'll write a temporary file into the app's filesDir. I'll register a fake installer ResolveInfo for the install intent through the shadow package manager. Then I'll call installApk with the Application, check that it returns true, and check that a started activity is recorded.